The user home screen still calls the router and the birth-date age formatter in its own way, unlike the other screens that now share one navigation entry point and one age helper. Opening the photo list or starting a chat from this page should go through the shared navigation, and the age badge should come from the shared birth-date helper.

Today NewUserHomeActivity opens two routes with PRouter.jump: the photo list, whose postcard carries the img_lists parcelable list, and the one-to-one conversation, whose postcard carries conv_peer set to this page's userId. Other screens such as AccostFragment and UserPersonDataActivity call PRouter.navigate with a context and a postcard or path. So I switch both calls here to PRouter.navigate and leave the postcards unchanged. One thing still needs a look: the route groups register targets by class name and skip any class that is missing. I should confirm that /ImgList/photoList and the conversation path are actually registered. If they are not, navigation reports LOST through PRouterCallBack instead of opening anything.

For the age, the shared helper is a String extension, so the call becomes this.getAge().birthDayAgeFormat(). That only works if getAge probably returns a String, which I need to confirm. The helper expects "yyyy-MM-dd". It subtracts one year when this year's birthday has not come yet, clamps the result at 0, and returns text unchanged only when it does not split on "-" into exactly three integers. Tests should cover a birthday today, a birthday tomorrow, a future date giving 0, and malformed text passing through as-is.